Keystore and certificate helper logic in the emalib util package is spread over several small classes: CertificateUtils, KeyStoreHelper, KeyStoreUtil and KeyStoreSerializer. Callers have to know which one holds which operation, and the names are nearly the same, which invites mix-ups. We want one consolidated utility that every caller uses. The PIM managers, trust manager factory, certificate manager and activator should keep their behaviour unchanged.

In this PIM manager, finding the certificate alias for a signing or encrypting certificate builds a CertificateUtils and calls findEarliestExpiring on the configs from credentialStore.getCertificateConfigs. It passes CertificateUtils.KeyUsage.DIGITAL_SIGNATURE or KEY_ENCIPHMENT and returns the alias of the entry it finds. The same lookup appears in KnoxPimManager. Keystore reading, splitting and serializing live in sibling classes with confusingly similar names. I am folding them into a single KeyStoreUtils.

For this file, the work is a swap of the import, the instance type and the KeyUsage enum qualifier. I keep the enum constant names exactly as they are, including the odd spelling KEY_ENCIPHMENT, so that the rename stays mechanical and the switch on SIGNING and ENCRYPTING, the default warning log and the try block behave as before. I also considered leaving thin deprecated wrappers under the old names. I prefer moving every caller at once, so the project keeps no dead indirection.

Some other call sites need more than a rename. KnoxPimManager's export becomes copyWithPrefix. AfwActivator's serialize with KEYSTORE_PASSWORD becomes storeToBytes with emptyPassword, and its comment needs updating to match. Whether emptyPassword has the same value as the old constant still needs a look, because stores that were already serialized depend on it. A test should pin down that findEarliestExpiring still selects the earliest-expiring certificate for each key usage.